The BNPL helper binding inflater still depends on the androidx view-binding helper library and on Kotlin's internal function-reference classes. We want this inflater, like its sibling inflaters and bindings, to stop relying on those classes and use the project's own equivalents. That trims external dependencies and keeps all the binding code on one consistent footing. Behaviour must not change: the same child views are found, the binding gets the same fields, and a missing view still produces a failure that names the first required view not found.

Today the inflater extends FunctionReferenceImpl and implements Function3 so it can be passed wherever an inflate reference is expected. It looks up four children by id through ViewBindings.findChildViewById(view, id): the helper icon image, the content and header text views, and a CardLogoCompositeView that is only checked for presence. The root is cast to ConstraintLayout and passed twice into BnplHelperBinding. Before each lookup, missingId is set to the id being searched, so if a lookup returns null the failure names the first missing view.

The other inflaters and bindings are moving off ViewBindings and the Kotlin internals in the same way. Two of them use BottomSheetUtils.findViewByIdRecursive, so I use that here too, not the ViewUtils or ViewUtilsKt variants some files call. It takes the id first and the view second, the reverse of the old call, so every call site needs its arguments swapped. The base type becomes FunctionReference and the interface becomes SuspendFunction3, as in SingleHelperBindingFactory. I still need to check that the invoke and constructor code further down the class satisfies the new base and interface, since the name suggests a suspend contract. Once nothing uses them, the three old imports go.

I keep the nesting, the missingId bookkeeping, the ConstraintLayout cast and the constructor call as they are. One edge case needs a look: whether the recursive helper searches the same set of views as findChildViewById, for example whether it can match the root itself. With these unique ids it probably makes no difference. A test should inflate the layout and check that the binding's fields are the expected views with the root in both positions. It should also remove one required child and check that the error names that id.